The accelerometer detector crashes if it gets sensor events while no listener is registered. Event handling locks on the current listener object, and the fall and deceleration callbacks are called without checking that a listener exists. Apps need to be able to start or keep the detector running before attaching a listener, or after clearing it, without a crash. Events should still be processed, logged and timed as usual, and callbacks should fire only when someone is listening.

Right now the sensor callback does `synchronized (listener)` around its whole handling block. The comment already says that listener must be non-null while events arrive. If it is null, entering the block throws before anything is processed. Further down, the fall branch calls `getListener(3).onFallDetected()` and the deceleration branch calls `getListener(2).onDecelerationDetected()` with no null check, so either one throws once detection triggers with nobody attached. Locking on the listener also means that swapping listeners changes the monitor, so two events could run at the same time under different locks.

I'll lock on the detector itself (`this`). That gives one stable monitor no matter what the listener is, and events still run one at a time. I'll put a null check before each callback call. The state updates stay outside the checks, so `lastFallTime`, `lastDeceleration` and `resetSensor()` behave the same whether a listener exists or not. Logging through `sendLog` keeps going. Other places in the class, and possibly callers, that lock on the listener or dereference `getListener` probably need the same treatment, so I'll search for them. A test should feed fall-like and deceleration-like events with no listener set and confirm nothing throws. It should then attach a listener and confirm the callbacks fire, still respecting the inter-fall and inter-deceleration time offsets.